Search only returns rooms whose status is 3. Live rooms actually carry status 1, so searching (even with a blank keyword) misses the rooms that are currently broadcasting. Search results should list the live rooms, filtered by keyword when one is given.

In SearchActivity the filter loop over allRooms keeps a room only when room.status == 3. After that it applies matchesKeyword, but only when the trimmed keyword is non-empty. The Chinese comment says this branch is meant to handle rooms that are live (直播中), so the status value is simply wrong. Live rooms are probably status 1, which would mean search shows the wrong set of rooms or nothing at all. The fix is to compare against 1. I also need to update both the English and Chinese comments so they stop naming 3.

The keyword logic stays as it is. A blank keyword still returns every live room. Other places that treat status 3 as "live" probably need a look for the same mistake. A test should feed rooms with several status values and check two cases: only status-1 rooms come back for an empty keyword, and only matching status-1 rooms come back for a non-empty one.